The ISSA 4 brushing-settings test only proves that pressing save sends some write starting with "fff2:0A6100". It never touches the mode page, so it cannot tell whether save sends the vibration level and brushing time the user actually chose, or some default. The test should act like a user. It should wait until the settings have been read from the brush, pick the strongest of the five vibration levels, and slide the brushing time to its longest (150 s). Then it should check that save writes exactly that motor level and duration for the shown mode.

Today `issa4SettingsSaveTheBrushingMode` checks the layout: toolbar, tab strip, the first mode's page and the save button stack top to bottom, and the button reads the save string. It then clears `sim.written`, taps save and waits for any write to `fff2` that starts with "fff2:0A6100". That prefix only says a save of that kind went out. A save that ignores the page's controls would pass just as well, and so would one that writes stale values read earlier. The test's comment also only promises "the shown mode's motor level and duration", without tying them to anything the user did.

To make the test meaningful, the user has to change something before saving, and the expected write has to depend on that change. The page only fills its controls once the settings have been read from the brush. So I first wait for "fff2:0B61" to appear in `sim.written`, which is probably the read request. Then I wait until the vibration `segmentGroup` inside `tsonicSegment` has five children. Tapping the fifth picks level 5. For time, the slider is the `seekBar` inside `durationSeekbar`. After moving its thumb to the far end, I assert its progress is 2, which I take to be the last step and 150 s. The save must then produce exactly "fff2:0A6100016E00000000000096". The trailing 0x96 is 150, and the earlier bytes should carry level 5's motor value.

Moving the slider is the awkward part. I could call `setProgress(2)`, which is the obvious route. But that skips the touch path. Depending on how the page listens, it may not go through the user-initiated branch of the change listener, so the test would not exercise what a user does. I'd rather press the slider the way the screen does: build a down and an up `MotionEvent` at a point along the track and dispatch them to the root view. The event then reaches the slider through normal hit-testing. If something overlays it, or it is scrolled off screen, the touch misses, and that is worth catching. The helper `press(slider, part)` therefore first asserts `shownAfterScrolling(slider)`, which needs the new static import. It then takes the slider's window location and puts x at the padding-left edge plus `part` times the usable track width, less one pixel so that `part` of 1 stays inside the view. It puts y at the vertical middle. The down and up events share a down time, and the up comes 100 ms later, using `SystemClock.uptimeMillis()`. Each event is recycled, and `idle()` runs at the end so any posted work settles.

There are a few edge cases. The seekbar may ignore the press if its layout has no width yet. That is another reason to require it on screen after scrolling, which implies it has been laid out. Tapping the level before the group has its five children would hit a null child, hence that wait. The `sim.written.clear()` stays where it is, after the page interactions, so the final wait can only match the write caused by the save tap.

Apart from the test itself, this needs the `SystemClock` and `MotionEvent` imports and the `shownAfterScrolling` import. The test's doc comment also changes to describe the user picking a level and sliding the time. No production code should need to change, unless the exact expected bytes expose a mismatch in how the page builds its save command. That would be the point of tightening the test.

What the test pins down: settings are read before they are shown, the level control offers five choices, the slider's longest setting is its progress 2, and save encodes the chosen level's motor value and 150 s into one exact write for the shown mode.